Every time the video play screen opens, it starts a background thread that wakes once a second and loops forever, even after the screen is closed. Closing the screen should stop that loop, so finished screens don't leave threads running and holding onto the activity.

Right now the anonymous thread in `NormalVideoPlayActivity` runs `while (true)`: it sleeps 1000 ms, handles `InterruptedException`, and repeats. Nothing ever ends it. Each visit to the screen leaves one more thread behind. Because the thread is an inner class of the activity, it probably keeps a reference to the activity after `onDestroy`, and it may keep touching state that has already been torn down. The fix is a `mDestroyed` flag that `onDestroy` sets first, with the loop checking that flag instead of running unconditionally. The field must be `volatile` so the worker thread sees the write made on the main thread.

Interrupting the thread is the other option the catch block suggests. That would mean keeping a reference to the thread, and I still need to check how the catch handles the interrupt, since it may swallow it. A flag is simpler.

The catch: the thread can be partway through an iteration when the flag flips, so it may run one more pass after destroy. I'll check whether the loop body needs to guard against that. A test should confirm the thread ends within about a second of the activity being destroyed.